A monster set to chase the player breaks when it stands exactly on the player's position: the chase divides by the distance between them, which is zero there. The chase should simply stop. Also, the bonus level boost on save slot 1 should never leave a level outside 1–99, even for high starting levels.

In update, the chase branch scales velocityX by the axis gap and divides by isqrt of the summed squares shifted right by 8. The comment already admits that zero distance gives a zero divisor. Gaps under 16 raw on both axes can probably also round down to zero, so I am not checking only for exact equality. I will require a gap of at least 16 raw on at least one axis before moving. That keeps the divisor at least 1, and the monster stays where it is when it is that close. I prefer this to special-casing a zero result from isqrt. It states the rule in positions and keeps the arithmetic unchanged. The test places a chasing monster on the player's spot with the game paused, calls update, and checks that posX is unchanged and nothing throws.

The level boost uses a compound add and then a cap. The cast in the new code suggests level is a byte. If so, levels from 98 up wrap negative on the add, and the check against 99 never catches them. I will cap in int arithmetic first and narrow afterwards, so 80 still becomes 99.